Several list screens and request helpers use misspelled local and parameter names. There is pamrs for the query string, leve for the customer level, conterView and postion in adapter getView overrides, and adter for an adapter. Javadoc in the customer screen repeats the misspellings. These names make the code harder to read and search, and they hide the usual Android convention of convertView. I want them spelled correctly everywhere they appear, in code and in comments. Behaviour must stay exactly the same, including the request URLs, the signing, and how rows are inflated and recycled.

In this customer screen, getDate takes an int named leve and builds a query string in a local called pamrs. It holds membercode, level, pagenumber=1 and pagesize=10. Md5.sortInfo signs that string, and the same string goes into the pageFriends URL. The Javadoc above the method refers to leve and pamrs by name. The adapter's getView names its recycled row conterView, inflates my_customer_item into it when null, and fills a ViewHolder. The other screens name their recycled row conterView too: the classify fragment's two adapters, the order list, the friends list and the address picker. Some also use postion, and the friends screen has adter.

The fix is a pure rename: level, params, convertView, position, adapter. I also correct the Javadoc to say "the given level" and params. I am not restructuring anything. I'm tempted to fold getDate's string building into a shared helper, since the order screen does the same thing. That would change more than names, so I leave it out. The query string literal "&level=" is already spelled correctly and must stay byte-identical, because the sign is computed over it. Only the variable holding it changes.

The edge cases are scoping. The new name level must not shadow a field used inside getDate. The anonymous response listener must not capture a different level. In Activity_SelectAdress, position is declared final and is probably used inside click listeners, so every use there has to be renamed too. I need to check the remaining files for every occurrence. A stray postion or conterView would fail to compile, so the build itself catches misses. A test should confirm the generated URL and sign are unchanged for a known membercode and level, and that recycled rows still reuse their ViewHolder.